The WeChat auth helper keeps static references to the caller's Context and listener after the flow is over, which can leak an Activity. A listener could also be called more than once. It should fire exactly once per request and then let go of both.

At present getWxAuthCode stores the passed Context directly in the static mContext and the listener in the static listener field. Neither is ever cleared. When the caller passes an Activity, that Activity stays reachable after it finishes. The listener, which is probably an anonymous class holding the Activity, keeps it reachable too. The listener is invoked in three places, each with its own null check: the no-WeChat branch, the AUTH_AUCCESS case and the AUTH_FAIL case. So a stray second message could call it again.

I'll store context.getApplicationContext() in mContext, since it probably only needs the app context for the WeChat API. I'll put the three call sites behind one private deliver method. It reads the listener into a local, nulls the field, and then calls the local. Nulling before the call means that if the callback starts a new getWxAuthCode, its new listener is not wiped out. Tests should check that the listener fires once with "" when WeChat is missing, and once with the body on success. A later message after that should not call it again.